Following a user from the image/GIF feed detail screen does not update the followed state in the community feed list. The detail screen sends its follow notification on a different event bus from the one the feed listens on. All screens should share one bus so these notifications arrive.

Right now, the follow branch in ImageGifFeedDetailFragment builds a PositionHolder with the feed id and posts it through bus.EventDispatcher before running action 31. The listener, CommunityFeedFragment2.getMessage, is annotated with @OnMessage and registered on app.core2.MessageBus. These are probably separate bus instances, so the event never reaches the feed and the followed flag is not flipped. The same split appears between CreateStoryFragment, which posts RefreshGroupFeed through EventDispatcher, and HomeFeedFragment, which listens on MessageBus. This file also imports app.core2's EventBus and Subscribe, which adds a third name to the mix.

Routing this one post onto MessageBus would fix only this pair of screens. Moving every poster and subscriber to org.greenrobot.eventbus's default instance, with @Subscribe, puts them all on a single bus. So the other fragments have to change in the same pass. The feed is registered only between onStart and onStop, so delivery still depends on it being started; that needs a look. Greenrobot also expects public subscriber methods, so HomeFragment's private removePeriodPeridictedCard needs checking too.

A test should check that a logged-in follow from the detail screen delivers PositionHolder to CommunityFeedFragment2. It should also check that a guest, who gets the login gate instead, posts nothing.